The second SMS verification fragment talks to Google Play services through internal, unstable names: it builds the retriever client from a class in an internal package and calls single-letter methods on the task and the action bar. These names are not public API. They can change or disappear with any Play services update, and they make the code very hard to read. The fragment should use only the public SMS Retriever client and the documented Task and ActionBar methods. Behaviour should stay the same: the receiver is registered before the retriever starts, and the same success and failure callbacks fire.

Right now the fragment keeps its client typed as zzab, which comes from Play services' internal auth_api_phone package, and builds it by calling that class's constructor with the activity. It then calls startSmsRetriever, attaches the success adapter through retriever.g and the failure dispatcher through retriever.e, and clears the toolbar title with supportActionBar?.u(""). All of these are internal or unclear member names. Nothing guarantees they keep their meaning across library versions.

The public equivalents are direct. SmsRetriever.getClient(requireActivity()) returns an SmsRetrieverClient, which also exposes startSmsRetriever returning Task<Void>. On a Task, g and e line up with addOnSuccessListener and addOnFailureListener, and the ActionBar call is setTitle. I keep the LambdaAdapter wrapping RetrieverSuccessCallback and the CallbackDispatcher exactly as they are, so the callback wiring does not change. I also keep the order: the receiver is registered before the retriever starts. I'm not replacing the adapters with lambdas here, because that would change more than the API surface. The lateinit client's type changes to SmsRetrieverClient. The retriever stays a Task<Void>.

The first SmsVerificationFragment has the same zzab usage, so it should move to the same public calls at the same time. Other places that call obscure Task members, like the dynamic-link code, are worth the same cleanup. A test should check that onCreate yields a client of the public type, that startSmsRetriever is called once, and that success and failure both reach the existing callbacks. It should also check that the toolbar title comes out empty.